The shipment event log's date comparison no longer compiles against the event-date type. The code calls `getDate()` on `eventDt`, but that type's date is now accessed as a Kotlin property. Sorting of shipment event logs (newest first) should keep working, with the same checks for missing or blank dates, so the screens that list events still build and order correctly.

`compareTo` in STShipmentEventLog only compares when both `eventDt` values and their dates are non-null and not blank after trimming. It then parses both with `STDateUtils.getApiDateFormat()` and compares them with the operands reversed so the newest sorts first. Every access goes through `eventDt!!.getDate()`. Other call sites, such as STShipmentAddress, are moving to `.date`, and the returned-trailer screen already reads `eventDt?.date`, so the event-date type probably exposes `date` as a Kotlin property now. The old accessor call would then fail to resolve.

The fix is to replace each `getDate()` with `.date` and leave the guard conditions, the parse, and the reversed comparison as they are. `getApiDateFormat()` is already called as a function here, so it stays. A test should check that two logs sort newest first, and that a null or blank date on either side still gives 0. Any other remaining `getDate()` callers on the event-date type probably need the same change.